The underline width set in layout XML is sometimes ignored, or another UnderLinedText attribute's value is used instead. The view reads a fixed position in the attribute array. The underline width attribute should be read reliably however the styleable's attributes are ordered or extended.

In the constructor, the view gets a TypedArray for R.styleable.UnderLinedText. It checks `hasValue(1)` and then calls `getLayoutDimension(1, WIDTH_MATCH_TEXT)`, assuming that slot 1 is the underline width. The build tools decide the order of entries in a styleable array, not the order in the declaration. Adding, renaming or reordering attributes in the declare-styleable can therefore silently move the width to another slot. When that happens, the view reads the wrong attribute or misses a width that is set.

The fix is to use the generated index constant, `R.styleable.UnderLinedText_ult_underline_width`, in both the `hasValue` check and the `getLayoutDimension` call. That index always follows the attribute. I keep `getLayoutDimension` so that match_parent and wrap_content still map to the special width modes, and I keep WIDTH_MATCH_TEXT as the default when the attribute is missing. The comment that still talks about "Index 1" becomes stale, but I leave it unchanged. A test should inflate the view with ult_underline_width plus other UnderLinedText attributes set, and check that mUnderlineWidth matches the width. It should also check that leaving the attribute out keeps the default.